In the bike select screen, swiping to the next or previous bike and releasing makes the new centre card jump before it slides into place. The shift applied on release does not match the actual spacing between cards. The new card should start exactly where the old neighbour was drawn, so the transition looks continuous.

On release, SelectScreen checks delta_x. Past +20 it calls update_s(1), and past -20 it calls update_s(-1). It then offsets delta_x by 400 in the opposite direction so the newly selected card appears at the old neighbour's position, and delta_x then eases back to 0. The cards sit 380 apart, so the 400 offset puts the new card 20 px off from where the neighbour was visibly drawn. That produces a small jump on every switch.

The fix is to use 380 in both branches and to correct the comment's worked example: a drag of +60 ends up at delta_x -320. The card spacing is probably also used in the drawing code. That should be checked so both places agree, and a shared constant would keep them from drifting again. Drags within ±20 are unaffected. A test should assert that after a +60 or -60 release, delta_x is -320 or +320 respectively.